The feedback screen's click handling uses positional names. The handlers and their listener classes are called "first" and "second" click, which says nothing about which control they serve. Anyone reading the activity or the listener classes has to cross-check the layout IDs to know that one closes the screen and the other submits feedback. The names should say what each control does. Behaviour must stay exactly as it is.

In FeedbackCenterActivity, onCreate wires R.id.back and R.id.send to two small listener classes. Each listener holds the activity and forwards the click to a static handler: firstClick calls finish(), and secondClick reads feedbackView and either toasts feedback_empty or sends the text. The logic is fine. The trouble is naming. "First" and "Second" only reflect the order in which the listeners were created, so each pairing has to be worked out again from the layout. I'm renaming by purpose: the handlers become onBackClick and onSendClick, and the listeners become FeedbackBackClickListener and FeedbackSendClickListener. I'm keeping the static-handler-plus-forwarding-class structure rather than folding everything into lambdas or anonymous classes, because that would be a larger structural change than a naming fix needs.

The listener classes must be renamed and moved together with their imports here, and their onClick bodies and javadoc must name the new handlers. Any other caller of firstClick or secondClick probably doesn't exist, but it's worth a project-wide search. A test should check that tapping back finishes the activity, that sending with empty text shows the empty-feedback toast, and that sending non-empty text still follows the existing submit path.